In the squad messages screen, the code that parses the club JSON uses misleading names. The array is called as if it held employees, and a variable named like a club ID actually holds the sport name. Readers get confused, so the names should say what the data really is. Behaviour must stay exactly the same.

SquadmessagesActivity reads a JSON string and parses it into a JSONArray named empArray. It loops over that array and, for each object, reads "sport_name" into a string called clbID. It logs that string under the "JSON_ClubID>>>" tag and then saves club_id, sport_id and the sport name into mapPreferences. The names are misleading. The array holds club/sport records, not employees, and clbID holds a sport name, not a club ID. That makes the loop easy to misread, especially with the real club_id being read a few lines below.

I'll rename empArray to clubArray and clbID to sportName. This is a pure rename, so the keys, the log tag text and the preference calls all stay as they are. I'm keeping the "JSON_ClubID>>>" tag because someone may filter logs by it, even though it now sits next to sportName. NewsActivity has the same copied block, so I'll rename it the same way there to keep the two consistent. Nothing here needs a new test beyond confirming the parsing still saves the same preference values.